Headings set to show their number lose that number when a report is written as RTF or as delimited text such as CSV. Both the heading in the body and its table-of-contents entry show only the text. They should read like "2 Beta chapter", the way the other outputs number them.

At present RTFFormatter writes a heading by passing elem.getText() into writeText between the bookmark start and end. It builds each table-of-contents line from head.getText() followed by a tab. DelimitedFormatter adds elem.getText() as its own line. None of these checks isShowNumber(), so the number is dropped. ReportSheet already computes the number in getHeadingNumber, with levels above the report's top level left out, but the method is private. I'll make it public and reuse it rather than counting headings again in each formatter. That keeps one definition of "1.2" or "I.II" for every output. When isShowNumber() is true, the number and a space go before the text, and nothing changes when it is false.

The RTF test has to pin down that the numbered text appears both in the TOC entry next to PAGEREF _Toc1 and inside the _Toc1 bookmark. That way the body and the contents stay the same. The CSV test should check that "2 Beta chapter" comes out as a line of its own, using the same rtf-flow.srt sheet.